The onboarding time slot no longer builds against the calendar's slot type, because `SlotClassifier.Slot` now takes `start` and `end` instead of `openTime` and `closeTime`. The onboarding flow should compile again and keep converting opening hours into slots. Each slot also needs a process-wide unique id.

`toTimeRange` on `OnboardingTimeSlot` builds a `SlotClassifier.Slot` from the open and close hour and minute, passing each through `formatTime`. It still uses the named arguments `openTime` and `closeTime`. Those names now clash with the slot type, which takes `start` and `end`, so I rename the arguments. The values stay the same: the open time maps to `start` and the close time to `end`. The other files are being moved onto renamed calendar and design-system APIs in the same way, so this is the same kind of fix, not a redesign. I should check that the formatted strings still mean the same thing to the classifier.

Slots also need an id that never repeats within the process. I'd rather not depend on list positions or on hour and minute pairs, because two identical slots could share those. A file-private `AtomicLong` read through `incrementAndGet` gives increasing ids starting at 1 and stays correct if several threads build slots at once. A test should check that a slot's `start` and `end` match the open and close times, and that consecutive sequence values differ.